The audio recorder in RecordView misbehaves in three ways. When starting a recording fails, the recorder is not released. Stopping can merge recorded segments while the segment list is still being changed. Resuming after a pause can leave the elapsed-time clock stopped. Recording should recover cleanly from a failed start, merge exactly the segments captured so far, and keep counting time after resume.

Three separate problems sit in this class. In initRecord's catch block, the code hides the view and shows word_cannot_record, but mMediaRecorder is left allocated. The device recorder stays held and a later attempt may fail. I release it and null it out there. In the stop path, the executor Runnable calls RecordUtilWordLib.mergeParts on tempFiles and only clears the list afterwards, on the background thread. The UI thread can add a new segment, or stop again, while the merge is iterating the shared list. That risks a concurrent modification, or a double merge, or a lost part. I copy tempFiles into a local list and clear the original synchronously before posting the task. That way the existing comment about a later stop finding an empty list actually holds.

In the resume method, the timer is only recreated when it was already null. If a non-null timer exists, it is cancelled and never replaced, so the clock dies. I always cancel any existing timer and then schedule a fresh ClockTask. Tests should check three things: the clock ticks after pause and resume, stopping twice merges once, and a failed start leaves mMediaRecorder null.